The generated-style binding class for a server row in the server list is hard to work with. Its overrides, helpers and fields have short, unclear names like f, l, n, u and summaryItem, so it is not clear that they are the usual data-binding lifecycle hooks, and the text setter comes from a project-specific helper. The same holds for sibling bindings. The class should read like ordinary Android data-binding code, with the standard names and adapters. A tap on a row must still select that server, and a new summary item must still redraw the row.

Today the server row binding extends TextSummaryBinding and implements a nested Listener of ItemClickCallback. Its constructor wraps itself in an ItemClickCallback with id 1 and then calls n(), which sets mDirtyFlags to 4 and calls u(). setSummaryItem ORs in bit 1, and setDetailItem ORs in bit 2. Both notify a property id and call super.u(). In f() the flags are captured and cleared. When mask 5 matches, the class sets the visibility of the selected icon and the title, and it sets the value text through ViewBindingAdapters. l() reports whether any flag is pending. onItemClick reads both items and, if the view model and the item are non-null, calls l on selectedServer with the item's server.

The behaviour is fine. The problem is that almost nothing is named for what it is. f, l, n and u are the ViewDataBinding hooks executeBindings, hasPendingBindings, invalidateAll and requestRebind. The l on selectedServer is the LiveData setValue. The summaryItem and detailItem fields follow a different convention from mDirtyFlags beside them. Anyone comparing this class with the data-binding docs has to map every name by hand.

I am renaming everything to the framework names rather than adding small wrapper methods with readable names that delegate to the short ones. Wrappers would keep the cryptic overrides as the real contract and double the surface. Overriding executeBindings, hasPendingBindings and invalidateAll directly means the base class drives them as documented. I am also moving the fields to mSummaryItem and mDetailItem, which matches mDirtyFlags. For the value text I am switching to androidx TextViewBindingAdapter.setText, the stock adapter, so the row no longer depends on the project helper. The click helper becomes ItemClickListener, and this class implements its nested ItemClickCallback. The id 1 and the onItemClick(int, View) signature stay as they are.

The dirty-flag values must not move. invalidateAll still writes 4, setSummaryItem still ORs 1, and setDetailItem still ORs 2. executeBindings still tests mask 5, so a new detail item alone still does not redraw the row. I am only updating the comment that referred to f so it names executeBindings. The null checks in onItemClick stay the same: nothing happens unless both the view model and the summary item exist.

This cannot land alone. The base class probably declares the renamed fields and setters, and the click helper class and its interface have to exist under the new names. The sibling bindings for the device room row, colour control and edit list use the same short names, as do any other callers of u or l. They need the same renames in the same pass, including DeviceRoomItemBinding's parent and its BindingAdapters methods. I still need to check across the project that no caller uses the old names, and that nothing else relied on ViewBindingAdapters.setText behaving differently from the androidx adapter, for example on a null string.

A test should pin down a few things. After construction, hasPendingBindings is true, and after executeBindings it is false. Setting a summary item and running executeBindings updates the value text and the two visibilities. Setting only a detail item leaves those views untouched. Invoking the stored click listener with a view model and a summary item pushes that item's server into selectedServer. With a null summary item, selectedServer is left unchanged.